The asset row that WalletDao.observeAssets reads back describes its columns wrongly. It has fields for a symbol, a logo URL, family and category labels, a USD price, market cap, website, confirmation bounds, tags and rankings. What the query actually returns is a sorting index, a last sync time, light and dark logos, the parent's logos, the 24h change, the price, the selected fiat's code, symbol and rate, and light and dark appearance settings. The row should carry those real columns under matching names, so that readers of the row get the right values.

Today TransactionSource lines up positionally with the observeAssets result, but its names and nullable types describe a different shape. It has type, lastUpdated, symbol, logoUrl, familyLabel, categoryLabel, priceUsd, priceChange, marketCap as a String, website, exchangeRate, min and max confirmations, tags, rank, ranking and extras. TokenInfo is being reshaped to the same column set: sorting, lastSyncTime, light and dark logos, parent logos, change24h, price, fiatCode, fiatSymbol, fiatRate, and the dark and light angle, background and foreground. So I am renaming the fields and retyping them to match. I could keep the old names and reinterpret them instead, but a field like marketCap holding a fiat code only misleads the next reader. Field order matters because the row is filled by position, so each slot keeps its index.

Most of the constructor parameters are renamed, so every caller that reads the old names, or builds the row by name, stops compiling. Those callers still need a look. The foregrounds become lists of Int, and balance stays BigInteger. A test should map one observeAssets row and check that the price, change24h and fiat fields, the parent logos and the appearance values each land in the right field. It should also cover the case where these nullable fields are null.